The pause screen picks its graphics from the game texture pack by bare numbers such as 0, 116, 117, 118, 167 and 168. Nobody reading the code can tell which picture each number means. If the sprite sheet is ever repacked and its order changes, the screen breaks with no warning. The other menu screens have the same problem. I want the pause screen to look up each graphic by a readable name tied to the sprite sheet, while showing exactly the same images as it does today: the panel, the "paused" title, and the normal and pressed button states.

PauseScene builds its whole panel with `Utility.getSpriteFromTexPack` and `Utility.getTexRegFromTexPack` on `activity.gameTexturePack`, and each call passes a raw index. Index 0 is the board behind everything. 116 is the "paused" title. 167 and 168 are the normal and pressed small button, used for resume, restart, music and sound. 117 and 118 are the wide button, used for level menu and skip level. Nothing in the class says what these numbers are. They only work because the packed sheet happens to list its regions in that order.

The root problem is that the sprite sheet's layout leaks into scene code as literals. Any repack that reorders or inserts a region shifts every index after it, and the scenes quietly show the wrong art. The fix is to refer to each region through a named constant owned by the sprite sheet, here `GameSceneAnim` in the `spritesheets` package. Then the mapping lives in one place, next to the pack, and the scenes read as intent. I'll import that class and swap each literal for its constant. The board becomes `LEVEL_CLEARED_BACKGROUND_ID`, the title `LEVEL_PAUSED_ID`, the small button pair `RETRY_ID` and `RETRY_SELECTED_ID`, and the wide pair `MAIN_MENU_BUTTON_ID` and `MAIN_MENU_BUTTON_SELECTED_ID`.

I could instead add private constants at the top of PauseScene. That would keep the same knowledge scattered across every scene, and AboutScene already pulls 0, 1, 117 and 118 from the same pack. One class per texture pack is the better home. SettingScene and LevelCompletionScene use their own packs, so they get their own `SettingTexPack` and `LevelCompletion` holders rather than sharing one list. Those scenes change alongside this one. It probably pays to search the project for any other numeric `getSpriteFromTexPack` or `getTexRegFromTexPack` calls on `gameTexturePack` that still need converting.

Some names will look odd at the call site. The resume, music and sound buttons will read `RETRY_ID` because they share the retry button's graphic, and the pause board uses the level-cleared background. I'll keep these names as the region names and not invent per-use aliases. The names describe the picture, not the button's role, and the behaviour around them stays as it is. The touch handling, the way the selected sprite is toggled, and the positions relative to `pauseSprite` all stay untouched.

The main risk is that a constant carries a different value than the literal it replaces. Then the screen would silently show a different image, with no crash to flag it. I need to check the values in `GameSceneAnim` one by one. `LEVEL_CLEARED_BACKGROUND_ID` must be 0, `LEVEL_PAUSED_ID` 116, `MAIN_MENU_BUTTON_ID` 117 and `MAIN_MENU_BUTTON_SELECTED_ID` 118. `RETRY_ID` must be 167 and `RETRY_SELECTED_ID` 168. In the same class, AboutScene's `ABOUT_TITLE_ID` must be 1. Each must also match the real order in the texture pack's descriptor, not just the old numbers.

A test should pin each constant to the region it names. Loading the game texture pack and checking that the region at each constant has the expected source name or size would catch a future repack that drifts from the constants. Beyond that, I'll open the pause screen in a build to confirm it looks the same as before. That means the panel, the title, all six buttons and their pressed states. I'll check the settings, about and level-completion screens the same way, since their lookups change in the same pass.